In the storyboard shot card, the reference-asset rename flow still uses inline lambdas. They start the rename, dismiss or cancel the rename dialog, and update the draft name. Elsewhere in this screen, callbacks are named action classes. The rename flow should follow that pattern, and its behaviour must stay exactly as it is: starting a rename seeds the draft with the asset's name, and cancelling or dismissing closes the dialog.

Right now, SimpleStoryboardShotCard has inline lambdas for the rename flow. onRename copies asset.name into renameDraft and then sets renamingAsset. The AlertDialog's onDismissRequest and the "取消" button both set renamingAsset.value to null. The text field's onValueChange writes straight into renameDraft. Those are four small closures that repeat logic. The save button already uses RenameReferenceAssetAction, and the frame add actions are also classes. ClearRenamingAssetAction and RenameTextChangeHandler already exist as function-typed classes that wrap these MutableStates, but they are private to their own files. I'll make them internal so this card can use them. I'll use ClearRenamingAssetAction(renamingAsset) for both dismiss paths, and RenameTextChangeHandler(renameDraft) for the field.

For onRename I'll use SelectAssetForRename(renamingAsset, renameDraft). I still need to check that it exists and is visible here. It also has to keep the current order: set the draft first, then the asset. That way the dialog never opens showing a stale draft. Clearing only resets renamingAsset and leaves renameDraft as it is, same as today. A test should check three things. Starting a rename fills the field with the asset's name. Typing updates the draft. Both dismissing and "取消" hide the dialog without calling the repository.